Every rpc wrapper in ServiceClientImpl opens a gRPC channel as soon as it is built, even if the resulting Observable is never subscribed. The channel is released only after a subscription, so unused Observables leak channels. Resubscribing also reuses a channel that was already released. Each subscription should get its own channel, opened lazily and released afterwards.

Right now `call` runs `createChannel()` and `createStub(ch)` eagerly. After that it returns `Observable.defer`, whose callable applies `rpc` to the stub and releases the channel in a `finally` block. So the channel exists from the moment `call` returns. If nobody subscribes, `releaseChannel` never runs. If someone subscribes twice, the second run uses a stub whose channel was already released by the first run. The javadoc even says "opens a channel now", which shows the eager behaviour.

The fix is to move channel creation inside the deferred callable. I create the stub there too, right before `rpc.apply`. That way each subscription opens, uses, and releases its own channel, and the existing try/finally still covers failures. I also change the javadoc to drop "now".

A test should check that building an Observable without subscribing opens no channel. It should also check that two subscriptions each open and release exactly one channel, including when `rpc` throws.